When editing an existing supplier that already has an attachment, say a business licence photo, I add a new photo from the gallery. If I then delete that new photo, the wrong record goes: the submitted supplier loses the earlier attachment and keeps the one I meant to remove. The photo grid and the list of uploaded attachments seem to disagree about which photo sits where. Deleting a photo should remove exactly the photo I tapped, and the attachments sent on save should match what the grid shows. A regression test should cover this.

In `AddSupplierCreateActivity`, two lists describe the photo area. `attachList` holds the uploaded records that get submitted, and `datas` backs the grid adapter, mixing bitmaps or records with an "imgadd" string for the add tile. When an upload succeeds, the handler appends `uploadAttach.data` to `attachList` and then appends the scaled bitmap to the end of `datas`. When the activity returns with `PHOTO_REQUEST_CUT`, it clears `datas`, adds the "imgadd" tile first if there are fewer than six attachments, and then appends every attachment after it. So the tile comes first in one path, and a fresh photo lands after whatever is already in the grid in the other. Grid position and `attachList` index do not line up.

Deleting works from the grid position the user tapped. The delete code probably uses that same position to decide which attachment record to remove, and I still need to look at it to confirm. Once the two indices drift, deleting the new photo can remove the earlier attachment from `attachList` instead. That matches the report: the submitted attaches keep the wrong entry.

I want one rule everywhere: attachment i sits at grid position i, and the add tile, when present, comes after all attachments. In the upload handler, that means inserting the bitmap at `attachList.size() - 1`, the index the record just received, instead of appending it. In the rebuild path, I insert each attachment at its own index, which pushes the already-added tile to the end. The comment there also notes that returning from the photo viewer goes through the same rebuild, so that path is covered too. The alternative is to translate indices in the delete handler by skipping the tile. That would leave two orderings in the grid, and every future index lookup would have to know about them, so I prefer fixing where items are inserted.

There are edge cases to check. The existing logic takes the add tile out once `datas` reaches seven entries, meaning six photos. It has to remove the tile itself and not whatever is last. With the tile now at the end, I need to confirm that code removes the right element. When there is no tile, inserting at index i is the same as appending, so nothing changes there. The initial population from the "attaches" extra in edit mode also needs a look, to make sure it already puts records before the tile. If it does not, the first upload would still drift.

For the test, I reuse the edit-mode intent from the category test, so I am pulling it into an `editIntent()` helper. The backend needs a stubbed `/app/attach/getSecurityToken` response so the upload can run. I pass one existing `UploadAttach.Upload` with `/yyzz.png` through the "attaches" extra. I get the security token through `AppContext`, write a small real PNG to a temp file, call `gallery()`, and feed that file back as the activity result. Then I wait until the adapter shows three items: old photo, new photo, and tile.

Next the test deletes the second photo that has a delete listener (the new one), confirms the dialog, picks a supplier category, and commits. It should pin down that the `updEntpBase` body carries exactly one attachment, and that its `attachUrl` is `/yyzz.png`. That checks both the count and which record survived, which is the part that goes wrong today.